The application component cannot serve the rest of the dependency graph. Activity, retained-activity and service components, and the screens' injection listener, look up the app component's bindings by descriptive names, such as the context, session, site repository and database wrapper providers. The component only offers numbered provider fields and differently named factory methods. Hilt's managers also cannot get builders for an activity's retained component or a service's component, so the push messaging and audio services cannot be injected. The date use case import also points at the wrong package. Each binding must still be built only once.

Today the component holds its bindings as numbered provider fields, plus a few named ones such as tokenProvider, errorReporterProvider and featureFlagsProvider. Each is assigned in the constructor through EnumHasher.provider(this, index). The field comment warns that a field's number is not its binding index: provider10 is bound to index 2 and provider44 to index 42. The code that consumes this component uses a different vocabulary. It asks for contextProvider, sessionProvider, synchronousDBWrapperProvider, coreRepositoryProvider and applicationContextModule. It also calls provideResourceProvider, provideSiteIdUseCase and providePlaybackPreferences, or their static forms that take the component. None of these exist yet, so nothing that goes through those names can resolve.

The tempting fix is to rename the numbered fields. Other code probably still reads provider29 and its siblings through the existing static getters, such as getProvider29, so renaming would break those callers. Creating new providers under the new names is also wrong, because it would give each binding a second instance. My plan is to declare named fields and, at the end of the constructor, point each one at the very same provider object. A few bindings get more than one name. selectedSiteInfoCacheProvider and observeSelectedSiteInfoCacheProvider both point at provider4. The DB wrapper is known by three spellings, all on provider12. The billing client and Google billing names share provider26. The two progress flags names share provider51. Where the subcomponents need a type, such as Context, SynchronousDBWrapper, OfferCatalogService, CommunityService and ApiService, I declare the field with that type argument so their get() calls need no cast.

For every alias I have to take the target from the constructor's index assignments, not from the field number. Several names map to fields whose names give no hint of what they hold: videoSpeedTrackerProvider goes to tokenProvider, welcomeServiceProvider to featureFlagsProvider and moduleDetailsServiceProvider to errorReporterProvider. I need to check each of these against the index table before relying on it. The module alias is simpler. applicationContextModule is a second final field set from the same appContextModule parameter.

The factory-style names work the other way. provideResourceProvider and responseParser both hand off to createPushNotificationHelper. provideJsonParser and errorParser go to createParseErrorBodyUseCase. provideSiteIdUseCase goes to provideSiteAccess, provideSharedPrefsStore to provideErrorHelper, provideSiteStore to provideErrorReporter and providePlaybackPreferences to createSiteUseCase. The existing methods build a new object on each call, and the aliases keep that unscoped behaviour rather than caching. The static forms used from subcomponents follow the same pattern. pushNotificationDao and providePushNotificationDao both reach provideRDNotificationDao.

Hilt's ActivityRetainedComponentManager and ServiceComponentManager ask the application's component for builders. I override retainedComponentBuilder to return an ActivitySubcomponentBuilder over this component, with no SavedStateHandle holder at construction. I also override serviceComponentBuilder to return ServiceComponentImpl.Builder, which checks that a Service was supplied before it builds the service's component. The DateUseCase import moves from core to app.date, where the type now lives. I should grep for other files that still import it from core.

A test should assert identity, not equality: each named provider field is the same object as the numbered field for its index, so a second get() on a scoped binding returns the same instance through either name. The alias factory methods should return a new object on each call. Building a service component without a service should fail the builder requirement. Injecting a Hilt activity through the retained builder should populate its fields.